The callback classes import ApiCallback and ApiError from several different packages and use differing method names. This leaves ChangePhoneOldCallback out of step with the shared callback contract. It should build against the single consolidated ApiCallback/ApiError location. On code 20000 it should still open the new-phone screen through the activity's current navigation method.

Today ChangePhoneOldCallback imports ApiCallback and ApiError from app.common.lib.callback. On a response with code 20000 it calls activity.navigateTo(ChangePhoneNewActivity.class). Otherwise it toasts the message. Across the listener and fragment callbacks, the same interface is pulled from app.common.lib.callback, app.base.callback, app.common.http and app.common.base.http. Some files use onFailure and others use onError. The project is settling on app.callback.ApiCallback and base.callback.error.ApiError, with onError as the failure hook. So this file needs its imports pointed there. Keeping a local alias or a wrapper around the old packages would only prolong the split.

The activity's navigation helper probably goes by openActivity now, so the success branch has to call that. The failure-branch toast with getMsg stays as it is. I still need to check that this class's error override is named onError and takes the new ApiError type. A test should pin that code 20000 opens ChangePhoneNewActivity and that any other code shows the toast instead.